The audio playback code refers to RxJava through short, unreadable aliases such as `o` and `n` instead of its real types. Readers cannot tell what `RemoteUrlDelay` implements or returns. The file should use RxJava's real `Function` and `Observable` names, with no change in behaviour.

`RemoteUrlDelay` implements `o<MediaUrl, n<Long>>`, and its `apply` returns `n.timer(it.in, TimeUnit.SECONDS)`. That is a mapping function that waits out each URL's `in` value in seconds. The imports `e.a.e0.o` and `e.a.n` give no clue that they are RxJava's `Function` and `Observable`. So the class signature reads as meaningless, even though the KDoc describes the delay clearly. The fix is to import `io.reactivex.functions.Function` and `io.reactivex.Observable` directly and use those names in the supertype, the return type and the `timer` call. I am not adding typealiases, because those would keep the cryptic names alive.

The same cleanup applies to the sibling `RemoteUrlMapper`, which needs `ObservableSource`, to the cache data sources, and to `AudioPlayer`, which also swaps its logging alias for Timber. Any callers that pass `RemoteUrlDelay` into operators probably still compile, since the type is unchanged. A test should check that `apply` emits a single value only after `in` seconds on a test scheduler.